Every screen carries a field named bottomMargin that has nothing to do with layout. It is really a numeric tag saying which screen is active, and pauseApp relies on it to find the game screen. The name misleads anyone reading the code or adjusting layout. The identifier should say what the value means, and behaviour should stay the same.

Today BaseScreen declares a public int bottomMargin. It defaults to 0 in the constructor and is exposed through getBottomMargin(). Each subclass sets it to a distinct value: GameScreen 1, HiscoreScreen 2, MainMenuScreen 3, OptionsScreen 4, NameEntryScreen 5, SplashScreen 6, CreditsScreen 7, and HelpScreen 8 through a constant it calls padding. SmallFacesMidlet.pauseApp casts the current Displayable to BaseScreen and checks for the value 1 before calling pauseGame. So the field is an identity tag, and its name, along with padding, suggests a pixel measurement. Someone could easily "fix" a margin and break pausing.

I'll rename the field and its getter to screenId/getScreenId. I'll keep the same numbers so the pauseApp check still compares against 1. The comments in CreditsScreen, OptionsScreen and NameEntryScreen need updating, and HelpScreen's padding constant gets an id-like name. Replacing the ints with instanceof or a proper type would be cleaner, but it widens the change. Any other reader of bottomMargin still needs a look. A test should confirm that pausing while GameScreen is current still calls pauseGame, and that other screens don't.